In the backup list, a row for a backup with no comment sometimes shows a comment anyway, namely one belonging to another backup. This happens after scrolling, when a row is reused. A backup without a comment should show no comment text at all, so that each row tells the truth about its own backup.

BackupListAdapter is a CursorAdapter, so row views get reused while the list scrolls. In the bind code I read the comment from cursor column 2 and look up the comment TextView. When the comment is non-empty I set the text and make the view VISIBLE. When it is empty I do nothing. So a recycled row that last showed a comment keeps that old text and stays visible. The existing comment there even says as much.

The fix is an else branch that clears the text and sets the view to GONE. I want GONE rather than INVISIBLE so the row collapses like it would for a fresh empty row. That is probably how the layout starts out, but I should check the row XML. Clearing the text to null as well keeps stale content from sticking around if something makes the view visible later. I also need to update the explanatory comment. A test should bind a row with a comment, then rebind the same view with an empty or null comment, and check that the view is GONE and its text is empty.